When a test installs a fake app from a real apk, the test box registers it under an invented `MainActivity` and leaves its target SDK unset. The apk's own activity is missing. Tests that launch it have to hand-register the component and an intent filter themselves, as the update test does for the companion's `FirstActivity`. Installed apps should carry the activity and target SDK declared in their apk, so those tests can drop that extra setup.

Right now `install` builds a `PackageInfo` from the package name, version and label. It takes the signature from the apk's certificate, or from BOX_APK when no apk is given, and always registers `pkg + ".MainActivity"` with a MAIN/LAUNCHER filter. The real apk is only used for its certificate. Its actual activity names and target SDK never reach the shadow package manager. So when the app under test sends an explicit intent to something like `com.raltaria.shitougame.FirstActivity`, checkActivities(true) fails unless the test adds that component and an ACTION_VIEW filter by hand.

I plan to read the apk with `getPackageArchiveInfo(apk.getPath(), PackageManager.GET_ACTIVITIES)` and register its first activity as the launcher component in place of the invented name. I also want to copy its target SDK. An apk that declares no target SDK reports 0. The platform treats that as API 1, where exported activities accept explicit intents without filters. So I clamp it with `Math.max(1, …)`, and I keep 0 when no apk is given. This way I stay with the real manifest and avoid faking filters per test. I'm assuming the archive has at least one activity, since `activities[0]` would otherwise fail.

The update test should then drop its manual `addActivityIfNotPresent` and `addIntentFilterForActivity` calls. It should still assert that the last device intent targets `FirstActivity`, which pins down that the apk's activity is the one registered.